The unzip helpers and the HTTP download helper leak file handles and connections when anything goes wrong. If a read or write fails while extracting an entry, or while saving a download, the input and output streams stay open. Over repeated failures this can exhaust descriptors or leave files locked. Also, when the server answers with anything other than 200, the download helper does not clearly report failure and leaves the response body unread. Streams should always be closed, and a non-200 response should release the response and report failure to the caller.

Today each of the two extraction loops opens an InputStream from zipFile.getInputStream(fileHeader), then a FileOutputStream on outFile, copies in BUFF_SIZE chunks, and closes both only after the loop finishes. The download helper does the same with mEntity.getContent() and a FileOutputStream on destPath, using a 4096-byte buffer. Every close call sits on the success path, so any exception from read, write, the progress callback or the FileOutputStream constructor skips them. The surrounding catch turns the exception into a failure result, but the handles stay open until garbage collection, if it ever comes.

I'll nest two try/finally blocks in each place: the outer one closes the input stream, the inner one closes the output stream. Opening the FileOutputStream inside the outer try means that if outFile or destPath cannot be created, the already-open input is still closed. Putting os.close() in its own finally inside means a failure during the copy closes the output first and then the input, and even if closing the output throws, the input still gets closed. I considered try-with-resources, but I'm keeping explicit finally blocks because I'm not certain the project's language level allows it, and this form has the same ordering without that dependency. The copy loops, buffer sizes and progress computation stay as they are. UnzipUtil.applyFileAttributes and the progress callbacks after the copy still run only on success, because an exception skips past them just as before.

For the download, the branch only writes destPath on a 200 status. For any other status, nothing consumes the entity, and whatever the method returns afterward still needs a look. It is probably the same value as success, which would be wrong. I'll add an else branch that calls mEntity.consumeContent() and returns false, so the connection is released and the caller learns that nothing was saved. On the 200 path, consumeContent() still runs after both streams are closed, as the existing comment describes. If the copy throws, though, the finally blocks close the streams and the exception goes to the catch without consuming the rest. Closing the content stream should be enough there, but that is worth checking against the HTTP client in use.

One edge case is a close that throws inside a finally while another exception is already in flight. The close exception replaces the original one. Both end up in the same catch and give the same failure result, so callers see no difference. An entry with an uncompressed size of zero is a separate matter and I'm not touching it here.

Tests should pin down several things. An input stream that throws partway through a read must still be closed, and so must the output. A FileOutputStream that cannot be opened, for example a directory path, must still close the input. A non-200 response must return false, consume the entity and leave destPath unwritten. A normal 200 response and a normal extraction must still produce identical file contents.